The default heartbeat controller still publishes itself through the older publisher interface and exposes the compressed heartbeat data as `getHeartBeatsPayload`. Callers that use the newer controller interface in `com.google.firebase.heartbeatinfo` cannot resolve this component, and they expect the method to be named `getHeartBeatsHeader`. The default controller should satisfy that interface. It should register under it in the component system so that dependents can look it up. Its payload method should follow the interface's naming. Its existing behaviour must not change, including returning an empty string before the user unlocks the device.

Today the class implements `HeartBeatPublisher` and `HeartBeatInfo`. Its component registers the class itself plus those two interfaces, backed by a single instance built through `create`. The compressed-heartbeat method is `getHeartBeatsPayload`. If `UserManagerCompat.isUserUnlocked` reports the device as still locked, it returns an empty string without reading storage. Consumers now depend on the interface type `com.google.firebase.heartbeatinfo.HeartBeatController`, which this component does not provide, so those lookups fail.

My fix is to switch the implemented interface and the component's published type to that interface and rename the override to `getHeartBeatsHeader`. The concrete class has the same simple name as the interface, so I have to write the interface fully qualified in the `implements` clause and in `Component.builder`. An import would clash. Renaming the class would touch every existing reference, so I avoid it. Keeping one component that serves all three types preserves the single shared instance and its lock. The dependency list and the locked-device early return stay as they are.

Other parts of the project probably still need work. The interface must declare `getHeartBeatsHeader`. Callers of `HeartBeatPublisher` or `getHeartBeatsPayload` need updating. Anything still resolving `HeartBeatPublisher` from the container will now fail, so those uses need a look. Tests should pin down three things: resolving the interface type and the concrete class yields the same instance, `getHeartBeatsHeader` returns an empty string while the user is locked, and it returns the compressed payload after heartbeats are stored.